When a space label is picked from the popup in the inspiration index screen, the pager switches page, but the tab indicator does not resize and the page-selection tracking is skipped. Picking from the popup should behave exactly like swiping to that page.

Right now the onItemSelected callback in the label popup assigns pos = i and then calls viewPager.setCurrentItem(pos). As the existing comment says, onPageSelected compares pos with the incoming position. Because pos has already been set, the two match, so it skips the tracking swap and the indicator resize for any page chosen through the popup. Swiping does not set pos early, so it takes the full path.

The simplest fix is to stop writing pos in the callback and pass i straight to setCurrentItem. onPageSelected then owns pos and updates it itself. I could copy the tracking and resize logic into the callback, but that would duplicate it. Picking the label that is already current probably fires no page change, which matches swiping onto the same page. A test should pick a different label from the popup, then check that the indicator resizes, the tracking swap runs, and pos ends up equal to i.